RepositoryBroker is cluttered with casts that do nothing. The session factory is cast to its operations interface before authenticate and authenticateWithSSO. The repository object is cast the same way before every registry call. Caught KDSException values are cast to Throwable before getMessage and printStackTrace. Two imports exist only to support these casts. This makes the code harder to read and probably draws redundant-cast warnings that hide real ones. The wanted outcome is the same class without the needless casts and unused imports, with behaviour and trace output exactly as today. The same tidy-up is going on in the neighbouring portal classes.

Today every call that goes through the KDS objects in RepositoryBroker wraps the receiver in a cast. The authentication path casts SessionFactory to ISessionFactoryOperations before calling authenticate with the user name and password. It does the same before authenticateWithSSO when only an LtpaToken is present. In the inner helper, registerRepository, findRepositoryID, addToContainer, removeFromContainer and deleteRepository each cast m_Repository to ICMRepositoryOperations. In the catch blocks for KDSException, the variable ye is cast to Throwable before getMessage() and printStackTrace() are called on it.

As far as I can tell, none of these casts changes which method gets called. The file imports ISessionFactory and ICMRepository, which are probably the declared types of SessionFactory and m_Repository. In the usual generated-stub layout, those interfaces extend their Operations counterparts, so the methods are already visible on the declared type. I still need to confirm the field declarations before dropping the casts. If either field turns out to be declared more loosely, the cast is not redundant, and the fix belongs on the declaration instead. KDSException is caught as an exception, so it is a Throwable, and getMessage and printStackTrace are reachable without help.

The work is simply to call through the declared types and to delete the ICMRepositoryOperations and ISessionFactoryOperations imports, which nothing else will use. I am not going to introduce local variables of the Operations types. I am also not going to change the field types to the Operations interfaces, even though the existing casts hint at that. Either move would change the declared types the rest of the class relies on, for what should be a pure readability cleanup. The neighbouring classes are getting the same treatment: dropped casts on freshly constructed database objects, on getParameter, on getRecord, and on the session's recycle. So this class should follow the same pattern rather than invent another.

On behaviour, removing a cast that always succeeds only drops a runtime check that could never fail. Method dispatch is virtual either way, so an override of getMessage on KDSException is still honoured. The cast never affected overload choice here, since each call has a single matching signature. The trace messages keep the same text, including the "(Spiders, Place Integration)" prefixes. The rest of the control flow stays as it is: the null check on getAuthenticationHeader, the length check on LtpaToken, and the return of repHolder.value.repID.

Other call sites in the class need checking for the same pattern. I should also make sure the NotesException branches are left alone. Those casts from a general Exception to NotesException are genuine downcasts that are needed to read id and text, so they must stay.

The main check is that the class compiles cleanly with the two imports gone. That alone proves the declared types expose every method being called. Beyond that, the tests should cover both authentication paths, and confirm that bAuthenticate is still set from the returned value. They should also confirm that the registration, containment, removal and deletion calls still reach the repository with the same arguments. Finally, a KDSException raised from any of those paths should still produce the same trace line and stack trace.